SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 26, 23, 9 and 8. A reader can't tell which Android release each gate means without looking it up. The checks should name the release they target, and their behaviour should stay exactly as it is.

In Utils, the notification builder creates a NotificationChannel only when SDK_INT is at least 26. The pendingFlags helper adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT when SDK_INT is at least 23. The logic is correct, but the bare numbers hide intent. The same pattern appears in WalletPrefsHelper, where 9 chooses apply over commit. It also appears in PrefsHelper and BackupActivity, where 8 gates BackupManager and the Google Drive and SkyDrive entries. I'll swap each literal for its VERSION_CODES constant: O for 26, M for 23, GINGERBREAD for 9, FROYO for 8. I'm not adding a helper method. That would change call sites and take away the lint visibility that the plain comparison keeps.

These constants are compile-time ints with exactly these values, so every comparison keeps its >= direction and its boundary. Nothing changes at runtime. The fully qualified android.os.Build form stays where it is already used. I should also grep for any other raw SDK_INT literals. A test can't tell the old and new code apart, so a build plus lint is enough.